SwitchingObserver is out of step with the callback types it forwards to. It still imports MoviesHandler from the old app.movies.list package. Its kind 0 branch also exposes its target under the wrong callback type. Align it with the current callback types so the class compiles and kind 0 observers delegate to the correct interface.

SwitchingObserver implements Observer and FunctionAdapter. It uses an integer kind to choose how to cast its stored target. getFunctionDelegate casts target to a callback type for each kind and returns it as a Function1. Kind 1 returns a LiveTvHandler, for example. Today kind 0 casts to ActionRunnable. The object registered for kind 0 is probably a LoadCallback, so that cast is wrong and could fail at runtime or no longer type-check. MoviesHandler is also imported from app.movies.list. Since MoviesHandler now appears to live under app.movies.listeners, the import has to follow it.

The fix is narrow. I point the import at the new package and change the kind 0 cast to LoadCallback. Every other case stays as it is. I still need to check that LoadCallback is imported or visible here. I also need to check that the onChanged dispatch for kind 0, and the equals/hashCode comparisons that rely on getFunctionDelegate, agree with the new type. A test should build an observer with kind 0 around a LoadCallback and assert that getFunctionDelegate returns that same instance.